The full-screen live TV activity does not line up with the overlay and player fragments it drives. It calls the overlay through unclear single-letter methods and an odd listener type, instead of the leanback playback fragment's normal fade-listener and "keep controls visible" calls. It also calls player methods under names the live player fragment no longer offers. The screen should build and behave as before. Media keys and DPAD left/right (only while the controls are showing) should seek. Play/pause should work. Back and pause should report or stop at the current position.

Right now the activity finds the overlay as a `LiveTVPlaybackOverlayFragment` and registers a listener through `p(...)`. That listener is an instance of a type with an unclear name, `androidx.leanback.app.d_2.l_2`, with callbacks `a()` and `b()`. `a()` clears `_overlayShown` and `b()` sets it. In `onKeyDown` the activity calls `A()` on the overlay before seeking, and it calls `setPlayPause`, `getCurrentPosition`, `rewind`, `fastForward` and `pausePlayback` on `_playerFragment`. The overlay now extends `androidx.leanback.app.PlaybackFragment` directly. Against that base class these names mean nothing, and the activity has to use the real API.

Taking that API at face value, `a()` is the fade-out callback and `b()` the fade-in, because `_overlayShown` goes false in one and true in the other. So I map them to `onFadeOutComplete` and `onFadeInComplete` on `PlaybackFragment.OnFadeCompleteListener`, registered through `setFadeCompleteListener`. I keep the `super` calls in both. `A()` sits right before every seek and on DPAD up, which matches `tickle()`: it shows the controls and resets their hide timer. I import `PlaybackFragment` so I don't need a long fully qualified name. I could keep thin wrapper methods on the overlay under the old names, but that would hide the standard leanback API behind more unclear names. Calling the framework methods directly is clearer.

For the player fragment I move to the names it offers now. `setPlaying` replaces `setPlayPause`, `getPosition` replaces `getCurrentPosition`, and `seekBack` and `seekForward` replace `rewind` and `fastForward`. `pausePlayer` replaces `pausePlayback`. I still need to check that the live player fragment actually declares each of these with matching semantics. In particular, `setPlaying(Boolean)` should take the same meaning of true and false that `setPlayPause` did. The VOD full-screen activity has the same overlay listener pattern and the same `getCurrentPosition`/`rewind`/`fastForward` calls, so it gets the same renames. The details activity that opens it reads the position through `getPosition` as well.

The behaviour has to stay exactly the same. DPAD left and right must seek only while `_overlayShown` is true. `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD` seek whether or not the controls are shown. DPAD up only tickles. Play/pause tickles and then calls `setPlaybackState(false)`. In `onBackPressed`, the result with `resultExtraStopPositionKey` still has to be set before `super.onBackPressed()` finishes the activity. If the fade listener mixed up in and out, the DPAD gating would flip, so that mapping is the part I care most about.

A test should check several things. A fade-in followed by DPAD left seeks back. After a fade-out, DPAD left falls through without seeking. Media rewind and fast-forward seek either way, and each handled key tickles the overlay. Back returns `RESULT_OK` carrying the player's `getPosition()` value. `onPause` pauses the player.